The office web view tests only reach the board page by faking a board push and tapping its notification, and they cover little beyond the attachment download. Most users get to the board and the old approval lists from the side drawer, and that path is untested. Also untested: the messenger entry's promo screen, what happens to links tapped inside a page (phone, mail, SMS, outside sites, office pages), the page's logout call, and an attachment the server no longer has. These flows should be covered the way a user reaches them, so regressions in the drawer or the page handling show up.

Right now every test in this class gets its web view through a helper that fakes a running app task, hands a board message to FcmService.onMessageReceived, fires the posted notification's content intent and builds an OfficeWebViewActivity from the started intent. That exercises the push path, which the push notification tests already own. It never touches the main screen's drawer, which is where the board and old approval pages normally open. I want the tests to start from Stub.start(), which gives me the MainActivity, and reach the pages by tapping the drawer. Then the push plumbing can drop out of this file and the download test can use the main activity directly, both for the permission request and for the DownloadManager.

Driving the drawer has a few traps. The top-level menu is a RecyclerView, so a row only exists as a view holder once it is laid out. I scroll to each position, idle the main looper, and match the row's title text against the string resource, then click it. The second-level ListView fills in after the tap, so I wait until a SecondMenuItem with the wanted secondTag turns up and call performItemClick at that index. The drawer also changes screens after a delay. A plain Stub.until won't move the clock, so I wrap it in a helper that advances the main looper by 100 ms on each try. One more issue: the drawer's menu holder, RepositoryContainer, keeps a static INSTANCE for the life of the process. Robolectric keeps statics between tests, so a @Before sets that field back to null through reflection, and every test then starts like a fresh app launch.

The main screen's web view seems to load about:blank first and only ask for the real page after that blank page reports finished. My page helper therefore waits for R.id.webview to exist. If the last loaded URL is still about:blank, it calls onPageFinished on the shadow's client, then returns the last loaded URL. With that I can pin the exact URLs. The board row tagged board_12 should load the office web view server's /board/12 with the device_key taken from pref_raw_request_token. For the old approval list, I first tap the change_ea_type row and wait for pref_approval_org_no to be stored. Then the ealist_M_W_ row for that organisation should load /ealist/M/W/ plus the org number and the key. The messenger entry should start MessengerActivity. Its download button should open the market page for kr.co.solvemex.messenger, and its close button should finish it.

For link handling I take the board page's client and feed it links. tel, mailto, sms and an outside https link should each return true and start an activity with ACTION_DIAL, ACTION_SENDTO, ACTION_SENDTO and ACTION_VIEW respectively, carrying the link as data. An office link has to stay in the web view: it becomes the last loaded URL and no activity starts. The hiworksjscall://logout bridge call should show the check_session_fail dialog. Pressing its positive button should, after some waiting, start LoginActivity and leave the stub server with no registered devices.

The download test keeps its existing checks on the permission request, title, URI and destination. I'm adding the missing-file case: a link with no=9 should queue nothing and show the fail_download toast, so the request count stays at 1. I wait on the toast text rather than a fixed delay, because the lookup goes through the server.

The push tests in the fcm package get touched alongside this, mostly import tidying and a pushMail helper that finds a seeded mail and pushes it. That keeps push coverage there while this class sticks to what happens once a page is open.